The theme gives screens role groups for text, accent, error, border and others, but it has no warning role. Warning banners and star ratings end up picking raw yellow palette shades themselves. Screens need a themed warning set with a main colour, a pale background and an outline, so that these stay consistent and follow light and dark palettes.

Today PromColors exposes groups such as PromIconColors and PromBorderColors. Each is built from the palettes, so light and dark sets come for free. Nothing covers warnings or ratings, so any screen that wants yellow has to reach into the yellow palette and choose its own shades. I want a small immutable data class in the same style as the others: @Immutable, with @get:JvmName on each property. It has three roles: main, background and border. The KDoc at the top of the file lists the role groups, so I'll add warning to it.

In PromColors I'll value the new group as yellow.primary for main, yellow.shade50 for background and yellow.shade300 for border. It follows the palettes the same way the other groups do. I'm keeping it as its own group rather than reusing accent or border, because those mean something else. The StarsRatingBar code gets touched in the same change, but that is only the ripple API and StarFill icon renames. Its tints stay as they are. A test could check that warning.main equals yellow.primary in both light and dark PromColors instances.